The special-days countdown is sometimes a day short when a summer-time change falls between today and the event. The millisecond gap between the two local midnights is then not a whole number of 86400000 ms days. The count should be the number of calendar days in the user's zone, however the clock shifts.

Today daysUntilEvent takes the event's local date in ZoneHolder.zone and today's local date, turns each into the epoch millis of its start of day, subtracts, and divides by 86400000 with integer division. That only works while no clock change shortens the span in between. When the clocks spring forward, one day lasts 23 hours, so the difference falls just short of N days and truncation gives N−1. The reverse change gives 25 hours, which truncates back to the right answer. So only one direction of the change is wrong, which makes the bug easy to miss. Rather than rounding the millisecond difference, I'll count dates directly with ChronoUnit.DAYS.between on the two LocalDates. That is exact and drops the midnight conversions. For past events it still comes out negative, as the comment promises, and the "18:30 two days ahead gives 2" example still holds.

A test should place an event at the start of the day ten days after the zone's next transition. It should assert that daysUntilEvent equals ChronoUnit.DAYS.between(today, that day). This relies on the test suite's zone having DST transitions.